The SIObjectIdentity JSON adapter no longer compiles. The model's properties are now named to match their JSON keys, bg, mlhg and dn, but the adapter still uses the old long names. Reading and writing identities must work again, with the JSON format unchanged.

The adapter builds SIObjectIdentity with the named arguments multiLineHuntGroup and directoryNumber. It reads value.multiLineHuntGroup and value.directoryNumber when writing. The data class now exposes mlhg and dn, the same as the JSON keys, and bg was already short. So the constructor call and the two property reads no longer resolve. The fix is to switch those references to mlhg and dn. The local variables in fromJson can keep their descriptive names. The "mlhg" and "dn" key strings stay as they are, so the wire format does not change. The mask check that picks the named-argument path over the fallback branch also stays as it is. That else branch probably builds the object another way and still needs a look in case it names parameters too.

The same kind of rename is happening in the BgBaseInformation V2 adapter, where the property becomes aadTenantID. A test should round-trip a full identity and check that bg, mlhg, dn and identity come out under the same keys and values.